The favorite-control dialog's confirm command no longer compiles. The store-on-appliance and color-selector view models were reworked, so the values it reads for the store-on-appliance choice and the chosen color are gone. The command should pass those values to the confirm action again, and the build should work.

Right now getRightCommand in FavoriteControlDialogViewModel builds a FunctionCommand<Any?> around a bare Func1 lambda. It reads storeOnApplianceVM?.selected and colorSelectorVM?.selectedColor and passes them to confirmAction2 along with the edit text, the checked state and the selected profile name. The store-on-appliance view model now exposes switchChecked() in place of selected, and the color selector exposes getSelectedColor(), so those property reads no longer resolve. The dialog view is already being moved to switchChecked() as well. The command construction also needs to match how the other dialogs are changing, with an explicit Func1<Any?, Observable<*>>. That lets FunctionCommand infer its types rather than taking a type argument.

I keep the rest of the confirm flow as it is: focus the text field, check enabledSignal, call the action, then close. The safe calls stay, because either view model may be null. In that case null still goes through for the store flag and the color. A test should check that the confirm action gets the switch's checked value and the selected color's hexColor, and nulls when those view models are absent.